Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the window flags set when the third screen opens, the process-importance check that decides whether the app is in the foreground, the RelativeLayout rules and sizes in the call fragment, and the mode argument to getSharedPreferences. Readers have to lean on comments or memory to know what 1024, 128, 100 or 0 mean, and those comments can drift from the code. The code should say what it means directly, with behaviour exactly as it is today.

In Activity_ThirdScreen.onCreate, the window gets setFlags(1024, 1024) and addFlags(128). A comment explains that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. In isAppOnForeground, a process counts as foreground when its importance equals 100 and its name equals the package name, and the Javadoc explains that 100 is IMPORTANCE_FOREGROUND. The code is correct. The only problem is that its meaning lives in comments instead of in the code. I'll replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That needs an import for android.view.WindowManager.

Once the constants are named, the comments that translate numbers are redundant, so I'll cut them down. The onCreate comment keeps only the intent: status bar hidden, screen kept on. The Javadoc keeps the parts that still aren't obvious: a null process list counts as background, and process names with a suffix after the package name never match. I could have left the numbers and kept the comments, but a named constant cannot go stale the way a comment can. The same pattern appears elsewhere and gets the same treatment: Fragment_Call's identical foreground check and its RelativeLayout rule numbers and -2 sizes, plus every getSharedPreferences(..., 0) call, which becomes MODE_PRIVATE.

These constants compile to the same values, so behaviour should not change at all. The tests that read preferences switch to Context.MODE_PRIVATE to match, which means the ScreenFlowTest file needs a Context import. Existing screen-flow and main-screen tests should keep passing. If anything is pinned down, it is that the third screen's window still has both the fullscreen and keep-screen-on flags set after onCreate.